On the camera list screen, pressing any hardware key, such as volume up, jumps the user back to the first page, exactly as Back does. Only Back should leave the list for the first page. Other keys should behave normally and leave the screen open. The test for the list should check both cases.

In CameraList, onKeyDown calls super.onKeyDown and then always starts FirstPage, whatever the key code is. A volume press therefore navigates away. CameraAddActivity and Pay have the same pattern. The fix is to guard on KEYCODE_BACK. For any other key, the method returns super.onKeyDown unchanged, and only Back runs the existing navigation. I prefer this over moving the logic into onBackPressed, because it keeps the current structure and the same return path for Back.

In this test file, I extend the existing root add-mode test and rename it to say that only Back goes to the first page. After reopening the list, I send a volume-up KeyEvent. I then assert that nextStarted returns null and that the activity is not finishing. That pins down that non-Back keys start nothing and do not close the screen. After that, the existing Back press must still start FirstPage. This needs assertNull imported. The matching checks for the add form live in its own test.